The refresh interceptor, along with other presenters and repositories in the app, talks to the reactive library through single-letter calls such as `n`, `G`, `b`, `X` and `a0`. Nobody reading the 401-refresh flow can tell which call filters, which subscribes, which reads the current flag and which pushes a new value. That makes the refresh-in-progress logic hard to review and easy to break. The reactive calls should be readable by name in this interceptor, consistently with the rest of the codebase, while the refresh behaviour stays exactly as it is.

Today the interceptor keeps one `refreshInProgress` BehaviorSubject per instance, starting at FALSE. When `intercept` sees an unauthorized error, it reads the current value with `X()`. If no refresh is running, it sets TRUE with `a0` and creates a refresh request. Otherwise it hands back a waiting request. The waiting request chains `n` and `G` on the observable to filter for a not-refreshing value and subscribe with a cancellable. Refresh failure and success both push FALSE through `a0`. The logic is fine. The problem is only that these names say nothing about what they do.

I am renaming each call to its meaning: `n` to `filter`, `G` to `subscribeNext`, `Observables.b` to `createBehaviorSubject`, `X` to `getLastValue`, and `a0` to `next`. I am not adding local helpers or wrappers around the cryptic calls. The other call sites in the project have the same problem, so the fix belongs in the shared API names, and every caller moves with it. WelneTorPresenter, ProjectListPresenter, NearbyProductsRepository and UserPreferences change in the same sweep, and any remaining callers of the old names still need a pass. Some calls elsewhere, such as `b0` and `Promise.U`, keep their short names for now, and I leave them alone here.

Ordering matters and must not shift. FALSE must still go out before `setWaiting(false)`, `onRefreshFailed` and the "Unable to refresh" error callback. TRUE must be pushed before `createRefreshRequest`, so a concurrent 401 gets a waiting request. A test should pin these down:
- a second 401 during a refresh yields a waiting request;
- waiters resume once FALSE is emitted on success;
- on failure the flag resets before the ScratchError with code 0 reaches the caller.